In StreamerActivity, the collection of the service's status updates survives stopJobs, and every startJobs begins another one. After a few stop/start cycles, several collectors render each state change at once, and they keep running while jobs are meant to be stopped. Exactly one should run, and only between startJobs and stopJobs.

Right now startJobs calls lifecycleScope.launch { observeState() } and drops the returned Job. stopJobs never touches it. lifecycleScope only cancels when the activity is destroyed, so each start/stop pair leaves one more observeState coroutine running. The result is duplicate rendering of each state change. It also probably re-registers things stopJobs has just torn down, such as the inclinometer listener it clears so the next state can re-register it.

I will hold the launched coroutine in a private serviceStateJob field. stopJobs cancels it and sets it to null. startJobs also cancels any existing job before launching, which guards against two starts in a row without a stop in between. Moving the collection to repeatOnLifecycle would tie it to lifecycle states rather than to startJobs/stopJobs, and the base class may call those hooks at other times, so tracking the job by hand is closer to what this code already does. A test should cycle startJobs/stopJobs several times, then check that exactly one collector reacts to a state change, and that none reacts after stopJobs.